Our toolbar click listeners read the current source page name and report tracking failures through an older analytics config holder, and they don't agree on how to do it: some call a "log exception" method, others a "report exception" method. We want every cart, drawer, search and navigation click listener to read the source page name and report exceptions through one shared reporting entry point. That keeps tracking behaviour consistent and lets the old holder be retired.

In this Kotlin listener, the cart branch reads `AnalyticsConfig.SOURCE_PAGE_NAME` into a non-null `source`. It puts that value under SOURCE (the comment says PAGE_NAME carries it too) and sends `REACT_RECORD_CART_ICON_PRESSED` through `logAnalyticsEvent`. Any exception is caught with `AnalyticsConfig.logException`, and the cart then opens regardless. The drawer branch tracks `USER_CLICKED_VIEW` through `AnalyticsTracker`, catches failures the same way, and then calls `openDrawer2()`. The Java listeners other than the wholesaler one do the same job through `AnalyticsConfig.reportException`, so there are two names for one job.

I'm moving every listener onto `AnalyticsErrorReporter`. Its `action` field supplies the source page name and its `reportException` handles failures. I could leave `AnalyticsConfig` in place as a thin wrapper, but then both paths would survive and call sites would keep drifting. The control flow stays exactly as it is: tracking happens inside the try, and navigation happens after the catch. The read of the page name still sits before the try, as it does today. If `action` can be null at click time, the Kotlin non-null declaration here would throw before the cart opens. The Java listeners other than the wholesaler one assert non-null at the same point. Whether that can happen still needs a look. The Java assertion messages still mention the old field name, which is harmless but stale.

The Java listeners need the same swap: the wholesaler, navigation, supply suborder, header and toolbar-icon listeners. The wholesaler listener also moves from `EventLogHelper.logEvent` to `ShopUtilsKt.logAnalyticsEvent`. Tests should check three things. A cart tap must send the event with SOURCE equal to the current `action` value. A tracking exception must go to `reportException` while the cart still opens. The drawer must open even when tracking throws.